A section module on the start screen misbehaves with real-world data. If a title's current issue has no front pages, the module should be left out entirely rather than show an empty or broken row. This should hold even when the module is set to skip the first section. A background colour that doesn't parse, such as "#12", should be ignored instead of breaking the module. A front page that arrives without any images should still appear in the row and not crash it. Editors misconfigure modules and issues sometimes lack pages, and the start screen must not fail because of that.

The section module builds a horizontal list of an issue's front pages under `section_list`, one row per configured module, inside the `ModuleListFragment` recycler. My guess is that the current code assumes the issue always has front pages. With `showFirstSection` false it also drops the first entry of the list, so an empty issue probably ends up as an empty row or hits an index error. The `moduleBackgroundColor` is probably passed straight to a colour parser that throws on a short string like "#12". A `ProvisionalSectionFrontPage` with no images probably fails when the adapter binds it. I still need to read the binding code to confirm each of these.

I'd rather handle each case where the data enters the module than add a catch-all around the whole row. If the issue has no front pages, no row should be produced at all, so the other modules keep their positions. If the colour won't parse, the module should fall back to its default background. If a page has no images, it should bind with nothing to show and keep its slot. Skipping the page instead would shift positions and confuse the page-to-open index that taps pass to `SpreadActivity`. The newest-issue, article-teaser and publication modules are getting similar tests for empty issues and bad colours. The colour handling should probably be shared rather than copied into each module.

The test should configure two modules: "reader/sunday", whose issue has no front pages, with `showFirstSection` false, and "reader/business" with the "#12" colour. It should check that exactly one row appears and that the business row holds two pages. Then it should submit a single image-less `ProvisionalSectionFrontPage` to that row's `SectionFrontPageAdapter` and check that exactly one child renders, with no crash.